The view-model factories take a String parameter called `webService` and pass it to `RDCWebService`. The name makes it read like a service object rather than an address, which misleads anyone constructing a factory. The parameter names and their doc comments should make plain that callers pass the service's URL.

Inside `CustomerViewModel`, `CustomerViewModelFactory` holds a private String named `webService`. Its `create` method builds an `RDCWebService` from that string, the `IWebServiceError` callback and `MobileRDC.isMockService`, then wraps the service together with the `Customer` in a new `CustomerViewModel`. The KDoc already has to explain that "webService here is the String", which is a sign the name is wrong. I'll rename it to `webServiceUrl` and update the comment to call it an address. This is purely a rename, so construction and behaviour stay exactly the same.

`ItemsViewModelFactory` has the same `webService` parameter, and its comment calls it a service string, so I'll rename it there too to keep the factories consistent. The rename is on a private constructor property, so positional call sites compile unchanged. Any call that passes the argument by name (`webService =`) would break, though, and I still need to check for those. No new test is needed. The existing view-model construction should still compile and pass.